The ticket adapter still reads each bet's numbers and creation date through the old letter-named field accessors (C through Q for the fifteen numbers, R for the date). The Loteca model classes now use numbered entries, a label, and an "extra" value instead, so the adapter no longer lines up with the model. I want the adapter to read the same data under the new names. Ball N should show the bet's Nth number, the number lists should keep the same order and contents, and the card should still show "Criado em" with the formatted creation date.

The adapter touches a bet's fields in four places. `searchSurpresinhas` builds a list from entries C to G. It then reads H to Q inside a nested try, skipping any empty strings. `extractNumbers` does the same, except its outer block covers C to H and the nested try covers I to Q. The bind method sets `ball1`…`ball15` from C…Q and puts the raw R value into `createdText`. It also fills `numbersList` with all fifteen values, empties included. Further down, the same method replaces that text with "Criado em " plus `formatDate` of R.

The letters are column-style names offset by two: C is the first number and Q the fifteenth. A and B presumably held the id and the label. R is the creation timestamp. The model now exposes numbered entries and a separate extra field. The other adapters are moving the same way: `LotteryGameAdapter` reads `getLabel` and `getEntry1`…, and `GameListAdapter2` reads `getEntry1`…`getEntry20` and `getExtra`. That gives me the mapping. C becomes entry 1, and each next letter is the next number up to Q as entry 15. R becomes the extra value. Off-by-two mistakes are the real risk here, so I'll check each line against that table rather than trust a search-and-replace.

I considered a bigger cleanup. Since the accessors are now numbered, I could add a list-returning helper on the model and loop over it in all four places. I'm holding back. The two extraction methods put their nested try boundaries in different spots (after the fifth number in one, after the sixth in the other). A loop would either merge those boundaries or force me to rebuild them, which changes what happens when an accessor throws partway through. This change should only rename and keep behavior as it is. Restructuring can come separately, once someone has decided what the failure handling should be.

Some edge cases depend on staying exactly as they are. An empty string is skipped by the two extraction methods but kept in `numbersList` in bind. That difference should survive, because later code probably relies on `numbersList` having a fixed set of fifteen positions. If an entry is null, `equals("")` throws. The surrounding try blocks catch that and leave a partial list, and where the list stops depends on those try boundaries. That is one more reason not to move them. The created-date text is set twice in bind: first the raw extra value, then the formatted "Criado em" string. Both must read the same field, or the card would briefly show one value and settle on another.

The other adapters working with `LotecaSlots` and `LotecaEntries` already read the new names. I'll also grep the rest of the project for remaining `getEntry` calls with letter suffixes on `LotecaBets`. Any code that persists or loads these objects probably has to agree with the new field names too. That still needs a look before I call this done.

A test should bind a `LotecaBets` whose fifteen entries hold distinct values, and check that ball N shows entry N. It should also confirm `createdText` ends up as "Criado em " plus the formatted extra value. For `extractNumbers`, one test should leave a few entries empty and assert the result keeps order and skips those blanks. Another should put an empty entry around the sixth position to catch any mix-up at the try boundary.